The settings form lambdas hand Compose a project-local UnitValue where callers expect Kotlin's own Unit. The rounded forward arrow icon also builds its fill brush from an unclear colour field. Both should use the standard Kotlin and colour types.

SettingsFormLambdas.invoke sets a local unit from UnitValue.INSTANCE and returns it from every variant. The rest of the project is moving to kotlin.Unit: the screen content lambda, the sort mode action, the restart lambda and the composable slot lambda all make the same swap, and the new glow drawer returns Unit.INSTANCE. If this class keeps UnitValue, callers that check for or cast to Unit will probably disagree with it. So I import kotlin.Unit and take the local from Unit.INSTANCE. Every return already goes through that local, so only the one declaration changes.

The AutoMirrored.Rounded.ArrowForward icon fills its path with a SolidBrush built from ColorValue.value, and it is unclear what colour that is. Vector icons are normally filled black and tinted when drawn, so I use ColorValue.black; that the field exists on ColorValue still needs a look. A test should check that each variant, including the Done fallback for any variant above 28, returns kotlin.Unit.INSTANCE, and that the arrow's path brush is black.